The shared helper classes are called under several names for the same job. Density conversion goes through `DensityUtil.dp2px`. Debug logging is spread across `LogUtil.d`, `LogUtil.debug` and `LogUtil.log`, depending on the screen. Toast and dimension helpers use similarly terse names. This makes the sleep-ritual screens and list fragments hard to read and easy to get wrong. I want every caller to use one clear, descriptive name per helper, with identical runtime behaviour: same paddings, same log messages, same toasts.

This backup sleep-ritual activity converts dp to pixels in three places with `DensityUtil.dp2px`. It uses 15 dp for `mHorizontalPadding` at setup. It uses 27 dp as the bottom padding of `mTvScientific` when the first scientific text is shown, and 18 dp when the screen resets to the start state. It also logs the `isNext` flag through `LogUtil.d`. The sibling `SleepRitualActivity` and `SleepRitualFragment` log the same message through `LogUtil.debug`, and the list fragments use `LogUtil.log`. That is three spellings for what reads as one debug-log call. The helper names are terse and inconsistent, so I am moving every caller to the descriptive names `dpToPx` and `logDebug`.

I'm changing call sites across all the screens at once rather than leaving aliases behind. Mixed old and new names would keep the confusion alive. The utility classes themselves probably need the matching renames, and the other callers across the project still need a look so nothing keeps referencing `dp2px`, `d`, `debug` or `log`. Toast and dimension helpers in the other files follow the same pattern.

Behaviour must not move. The dp arguments stay at 15, 27 and 18 as floats, `mHorizontalPadding` is still set right after `setPlayerListener()`, and the log text stays "is----->" plus the flag. One thing I need to check is whether the old `LogUtil.log` logged at the same level as the debug variants, because folding it into `logDebug` could change visibility in release builds. A test should check that the converted paddings come out to the same pixel values at a fixed density, and that the project builds with no references left to the old names.